When the JMX command executor cannot reach a JVM, or the command fails, it prints the stack trace but still exits with a success status. Scripts and callers then cannot tell that the dump or command never happened. A failure should give a non-zero exit status.

Right now JMXCommandExecutor's main wraps the connect-and-execute step in a catch of Exception. The comment there says it only prints the stack trace and lets main return normally. The process therefore exits 0 even when nothing ran. The fix is to call System.exit with a failure value after printing the trace. Rethrowing might not be enough, because some other thread could keep the JVM alive, and an explicit exit makes the status clear. I need to make sure the finally block that closes the JMX connector still gets to run, or that skipping it on exit does no harm. The comment also needs updating.

For the test, I'll start the executor in a separate process against a port that nothing listens on. I get the port by opening a ServerSocket on port 0 and closing it at once. Then I assert that the process finishes within 60 seconds and that its exit value is non-zero. Output goes to a log file in the temp folder so failures can be looked at later.